The module classes this BR program depends on have been renamed and moved. The base package is now lowercase, BR2 is served by BrModule, and the BRI, DA8 and function modules have new class names. The BR2 parameter data structure is now exposed as br2$ds. The program still refers to the old imports, field types and member name, so it no longer compiles. It needs to build against the new module layout and keep the exact same positional entry-parameter list, because callers depend on that order and on each field's length.

Right now the program imports BriModule, Br2Module, Da8Module and FunctionModule, and imports BaseModule from the old capital-B Base.gen package. Its injected fields are typed with those classes. Its _params entry method builds the parameter array from local fields plus a run of br2Module members, starting with br2Module.£br2ds. None of those types, or that member name, exist any more, so every one of these references breaks.

The fix is to retarget each reference to the names the rest of the BR programs already use. briModule becomes BRIModule and functionModule becomes FunData. da8Module becomes ua3DA8, matching BRUT07B. BaseModule is imported from base.gen. br2Module is now typed as BrModule, and its data structure is read as br2$ds. I keep the field names briModule, functionModule, br2Module and da8Module as they are, so the bodies that use them need no other edits. Because br2Module and brModule now share the BrModule type, I should check that they resolve to the same injected state as before. The other BR2 calls elsewhere, such as £br2 and £br2re, depend on that. The leftover Br2Module import goes, since the class no longer exists.

The _params array is the delicate part. The comment above it warns that entry parameters are positional and that reordering shifts every later argument. So I swap only the name of the first br2Module element from £br2ds to br2$ds. The order and the remaining £br2d1 through £2dm members stay untouched, mirroring what BRBR24 does. A test should call this program the way existing callers do, with the full positional parameter list. It should then confirm that each returned QData lines up with the same slot and length as before, especially br2$ds and the fields after it.